The field classes set and clear the read-only flag with a bare numeric literal, so a reader has to know what the number means. The default-value field should say what it does with named framework flags, and behave exactly as it does now.

When one value is marked as the default, this field class clears DEFAULTS on a sibling record. It saves with no access check, makes the sibling's field editable again with setFieldFlag("DEFAULTS", 7L, false), and then locks its own value with setFlag(7L, true). The literal 7 is the read-only flag, but only the comments "make the field editable again" and "make this field read-only" say so. The same literal, along with 128 for required, appears in many other field and MBO classes, so I am replacing them all with the framework's named constants in MboConstants.

This file already uses MboConstants.NOACCESSCHECK, so it needs no new import. The classes that don't use it yet will need one. Swapping in a name is only safe if MboConstants.READONLY really equals 7L, so I will check that against the framework. If it does, nothing changes at runtime. A test should confirm two things after a default is set: the sibling's DEFAULTS field can be edited again, and the current field is read-only.